The upgrade receiver reaches the Mixpanel analytics client through an unclear type, g_2, and an unclear factory method, a. This makes the receiver hard to read and hard to maintain. It should use the Mixpanel SDK's public, readable API, so it matches the rest of the app's analytics code.

On upgrade, the receiver imports e.d.a.a.g_2 and builds its tracker with g_2.a(context, mixpanelToken, true). The token comes from R.string.mixpanel_token. Only the comment above the call says what g_2 and a are for. The same client is being moved to MixpanelAPI elsewhere: in MyApp, in ActSplash, and in the AnalyticsEvents.logLaunch signature. If this file kept the old type, the receiver would be the odd one out. It would also probably fail to compile if it hands the tracker to a helper that now expects MixpanelAPI. That still needs a look further down the receiver.

I want a swap that keeps behaviour the same. I change the import to com.mixpanel.android.mpmetrics.MixpanelAPI and call MixpanelAPI.getInstance with the same context, token and third argument true. I leave the firstInstallDate handling and its comment alone. A check should confirm two things: the receiver still gets one tracker built with the same token and flag, and the project builds with no remaining references to g_2.